The location permission checks use a raw permission string and compare the result to a bare 0. This makes the intent hard to read and easy to get wrong. The checks should use the framework's named permission and result constants, and behave exactly as they do now.

In fetchLastLocation, the code checks ActivityCompat.checkSelfPermission against the literal "android.permission.ACCESS_FINE_LOCATION" and compares the result with 0. Only if that passes, and lastBleUpdateTime is still 0, does it push PathNode.bestLastKnownLocation into onLocationUpdated. The literal and the 0 are exactly what Manifest.permission.ACCESS_FINE_LOCATION and PackageManager.PERMISSION_GRANTED mean, so switching to them changes only readability, not behaviour. I could wrap the check in a helper, but two call sites don't justify one. I only need to add imports for android.Manifest and android.content.pm.PackageManager.

The same pattern appears in GpsListenerStarter, which also uses the string "location" for getSystemService and "gps" as the provider name. I'll replace those with Context.LOCATION_SERVICE and LocationManager.GPS_PROVIDER. I'll also rename the catch variable there to the usual e. That file needs its own imports too. Any test should confirm that a granted permission still triggers the last-location update and a denied one does not.